The 信鸽 push registration is written out twice, once on the landscape main screen and once on the portrait main screen. It is the same XGPushManager.registerPush call with an empty callback, followed by starting XGPushServiceV3. The portrait copy even says it copies the landscape one. The two have already drifted a little in shape. Any future change to how the app registers for push, such as the token source or error handling, has to be made in two places. The two main screens should share one registration path that behaves exactly as today.

Right now onCreate in MainLandActivity turns off StatService debugging and registers for push inside one try block. The block builds an empty XGIOperateCallback, calls registerPush with the application context and ImeiUtil.getImei(this), then starts XGPushServiceV3. Any exception is printed and swallowed so the screen still opens. MainActivity repeats the registration and service start almost word for word in its own try/catch. The comment there says MessageReceiver stores the token as channelid.

I'll move the registration into a package-private static method on MainLandActivity that takes an Activity. Both screens then call it. The two classes have different bases, FragmentActivity and BaseFragmentActivity, so a shared superclass method isn't practical. A small static helper next to the existing code is the least disruptive choice. It uses the activity's application context for the push call and the service start, and the activity itself for getImei, which matches both current call sites. StatService.setDebugOn stays in the landscape onCreate, since the portrait screen never called it, and it now sits outside the try. The try/catch moves into the helper, so a failure still can't stop either screen from opening. I keep it catching Exception, as both copies do now. MainActivity drops its now-unused ImeiUtil and tpush imports. MainLandActivity needs an android.app.Activity import.

A test should check that opening either main screen still calls registerPush once with the IMEI value and starts XGPushServiceV3. It should also check that an exception thrown during registration is swallowed and the activity still finishes onCreate.